The profile screen currently shows only a single "Profile" tab, so users cannot see their badges or the XP leaderboard from their profile, even though both screens exist in the app. The profile should offer three tabs: Profile, Badges and Leaderboard, each showing its own content when selected. While this is being done, the collapsing toolbar should stop rewriting the user-name label on every scroll offset change when its text is already correct, so scrolling the profile header does not keep resetting the same text.

ProfileActivity builds a ViewPagerAdapter from a titles array that holds only "Profile", and it passes a page count of 1. The adapter's getItem returns UserFragment for position 0 and null for anything else, and its comment says outright that only position 0 has a fragment. So the pager can show just one page. The badges and XP leaderboard screens already exist as BadgesFragment and XpLeaderBoardFragment in the profile.fragments package, but nothing in this activity reaches them.

The fix is to grow the titles array to "Profile", "Badges", "Leaderboard", pass 3 as the count, and map position 1 to BadgesFragment and position 2 to XpLeaderBoardFragment in getItem. The count given to the adapter and the length of titles are separate values, and they have to match. Otherwise tab labels and pages drift apart, or getItem's null branch is hit. I could derive the count from titles.size, but the constructor already takes an explicit number. Keeping that form and setting it to 3 keeps the change small. I'll update the getItem comment so it no longer claims only one page exists.

In onOffsetChanged, each callback posts a runnable to app_bar that sets txtUserName to either the user's name or an empty string, depending on which branch of the offset check runs. Offsets change constantly while scrolling, so the label is set again and again to a value it already holds. I'll guard both writes: set the name only when the current text differs from user.name, and clear it only when it is not already empty. The null check on txtUserName stays as it is, and so does the forced unwrap of the queried UserInfo, which is not part of this change.

A Robolectric test should open ProfileActivity through the menu, then check that the TabLayout shows the three titles in order. It should also select each tab and assert that the fragment shown is UserFragment, BadgesFragment or XpLeaderBoardFragment in turn. The leaderboard tab should list entries from the XpLeaderBoard data, and the user-name label should still show the name after the layout settles.